On the user profile screen, the terms-and-conditions link (tvProfileUserTermLink) does nothing when tapped. Users should be able to read the terms from their profile, so tapping the link needs to open the terms and conditions page through the normal navigation. Nothing else on the profile screen should change, and the link must not keep a reference to the fragment after its views are released.

Right now ProfileUserFragment_ViewBinding only binds fields: it looks up the icon, the category labels and the other views as typed fields and sets them to null again in unbind. Nothing handles clicks on tvProfileUserTermLink, so tapping it does nothing. The fragment is getting a package-private goToTermPage() that calls mNavigationManager.goToTermConditions(). What is missing is the code that connects the view to that method. Adding a method to the fragment is not enough on its own, because the binding class has to set the click listener.

I'll follow the ButterKnife style the binding already uses. I find the view with Utils.findRequiredView and pass the "method 'goToTermPage'" description so a missing id fails with a clear message. I keep the view in a new field, tvProfileUserTermLinkView, and set a TermPageClickListener on it that holds the binding and the target. That listener class still needs to be written, probably alongside the binding, and it should call target.goToTermPage(). In unbind I clear the listener and null the field so the fragment isn't held after unbinding. A test should check that clicking the link calls goToTermConditions once, and that after unbind the view has no click listener.